Signing in, including picking an organisation after login, currently puts the email and password in the login address's query string. They should travel in the form body with the other login fields, so no credentials appear in the request address at either sign-in step.

In MultiOrganizationActivity the login call gets a map holding company_id, device_type and is_encode. The email and the Base64 password are instead glued onto "/login/?email=...&password=...", each passed through Uri.encode, as the comment notes, because Base64 text can hold "+", "/" and "=". LoginActivity builds its address the same way. So the credentials are in the address while everything else goes in the body.

The cleanest fix is to put "email" and "password" into the same params map and pass a plain "/login/" as the url. The login(url, params) signature can stay as it is. The manual Uri.encode calls and the android.net.Uri import then go away. I am relying on the params map being sent form-encoded, which would escape "+", "/" and "=" for us. That is probably how the login API method is declared, but I should confirm it. LoginActivity needs the matching change, with its values still Base64-encoded. A test should check that every request ending in /login/ has no query string and does carry a password field in the body, across both sign-in steps.